The App class no longer builds against the reorganised connectivity library. Several classes it uses now live in another package: the lifecycle manager, shared-prefs helper, advertise manager, advertise options, device cache and connect manager. The advertise-options builder, the advertiser's session call and the discovery sessions' option accessors have also been renamed. App needs to compile and behave as before. The Wi-Fi broadcast should advertise with the same channel, strategy and interval and log whether it succeeded. Only sessions on channel 1 or 2 should be passed on for scanning.

Today App imports LifecycleManager, SharedPrefsUtils, AdvertiseManager, AdvertiseOptions, DeviceCache and ConnectManager from com.vivo.connbase packages. In setupWlanBroadcast it builds AdvertiseOptions with setMedium(0), setStrategy(3), setInterval(1600) and setMode(1). It calls advertiser.addAdvertiseSession with the pid, "com.vivo.pcsuite.SERVICE", Build.MODEL and those options, and logs the boolean it gets back. Further down, a loop keeps only sessions whose getOptions() is non-null and whose getMedium() is 2 or 1. Those classes and members have moved or been renamed in the library, so none of this resolves any more. Other callers such as ServiceScanner and ScanConfigManager are being moved to the same naming, for example setAdvertiseChannel and setAdvertiseInterval on the builder.

The fix is a straight port. I repoint those six imports to com.vivo.obvezo and leave the rest on connbase, since they have not moved. The old setMedium and setInterval map to setAdvertiseChannel and setAdvertiseInterval, and setStrategy keeps its name. The new builder offers nothing that matches setMode(1), so I drop that call. What the library now does by default for that setting still needs a look, to be sure the broadcast behaves as before. The old session call is replaced by startAdvertising, which returns an int status, not a boolean. I read 0 as success and keep a boolean named result so the log line stays the same. That reading of 0 is probably right, because ServiceScanner treats an errCode of 0 as success elsewhere, but I should confirm it against the advertiser.

In the filter, the session's option accessor becomes getScanOptions() and the medium becomes getScanChannel(). I keep the null guard on both branches and keep the accepted values at exactly 2 or 1. Sessions with null scan options are still skipped, and the list is still handed on even when empty. The nearby comment still says "medium", which is now slightly out of step with the new name, but its meaning still holds.

A test should check three things. First, setupWlanBroadcast passes options with advertise channel 0, strategy 3 and interval 1600, along with the pid, service string and model. Second, result is logged as true only when the advertiser returns 0, and false for any other code. Third, the session filter keeps only sessions with channel 1 or 2 and never fails on a session whose scan options are null.